When WeChat opens the pay or login callback activity before our WeChat API object exists, for example after the process was restarted, the callback is silently dropped. The activity then never finishes and stays on screen. Both entry activities should always get a usable API so results are delivered and the screen closes.

Both WXPayEntryActivity and WXEntryActivity call WeChatUtils.api?.handleIntent(intent, this) in onCreate and onNewIntent. If that field is null, the safe call skips handleIntent. No onReq or onResp runs, so finish is never reached and the user is left on an empty activity. The field is probably only filled when something earlier in the app registers with WeChat. A cold start straight into the callback activity therefore sees null. Adding a null branch that just finishes would close the screen but lose the payment or login result.

I'll expose WeChatUtils.getApi(), which probably creates and registers the API when it is missing, and call it from both activities in both entry points. I'll keep the setIntent call before handling in onNewIntent. I'll keep the safe call too, since getApi may still return null if creation fails. The other callers of the old field still need a look. A test should launch each entry activity with no prior initialisation and check that handleIntent is dispatched and the activity finishes.